The passport logging helper is still called Logger3. That name says nothing about what it is for. It should carry a name that ties it to the passport/login module. Every call site across the login, SNS and verification code should use the new name, and logging behaviour should stay the same. This makes the code easier to read and search.

In WXEntryActivityAbstract, the WeChat auth response is logged through Logger3.logFormatted with errCode, errStr, state, openId, transaction and type. The code is masked so that only "***" or null is printed. The same helper is called all over the module: fragments, parsers, dialogs, LoginSession, and the web view. These use log, logFormatted and getInstance().append. The only problem is the name, which is opaque. I'm renaming the class to PassportLog and keeping every method signature. A wrapper or an alias that keeps Logger3 around would leave two names for the same thing, and a full rename leaves one.

In this file, only the import and the one logFormatted call change. The format string, the arguments and the masking of the code stay exactly as they are. Every other file that imports or calls Logger3 has to be updated at the same time, or the build breaks. After the rename, a project-wide search for Logger3 should come back empty. No behaviour changes, so the real check is that everything compiles. It is still worth confirming that the code field is logged only as "***" or null.